If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash with back should cancel everything, so the user is not pulled back into the app after they chose to leave it.

Firstact starts a background thread that sleeps for 3100 ms, logs that it is waking up, then calls startActivity(intent) and finish(). Nothing in that thread checks whether the activity is still live. A back press during the sleep finishes the splash, but the thread wakes later and launches the next activity anyway. The simplest fix is in the thread itself: after the sleep, return early if isFinishing() is true. I could instead interrupt the thread from onBackPressed or onDestroy. But that means keeping a reference to the thread, and the catch (Exception e) block would then have to handle the interrupt. Checking isFinishing() also covers any other path that finishes the splash.

The existing test already checks the normal case: Camopen gets started and the splash is finishing. The new test should build Firstact with setup(), call onBackPressed(), and assert that nextStarted(splash) is null. That means importing assertNull. I should check that the helper drains the main looper the way the happy-path test does. Otherwise the null result might only mean the sleep had not finished yet, and the test would not prove anything.